When a lawyer or a party is picked from the address book into the atto form, the imported data goes into the schema node, but the fields on screen keep showing their old or empty values. For a notified subject (SoggettoNotificato) the chosen data never reaches the form at all. Users have to retype data they just selected, or they save forms that look filled in but are not. Imported values should appear in the fields straight away, with enablement updated as it is now. Building a field label should also not fail when there is no element above the node.

Today the lawyer import path does two things. It imports an empty-lawyer default document into the node, then the chosen lawyer's document, both through SchemaTreeBuilder.importDocument, and then it calls initializeForm(). The party import path does the same with a cloned node and an empty element. initializeForm recomputes enabled and visible state. As far as I can tell it does not copy node values back into the Swing components, so the model changes and the screen does not. The SoggettoNotificato branch is worse: it calls SchemaTreeBuilder.buildTree(node, true) and imports into the root of that new tree. That tree is probably detached from the panel, so the data lands nowhere the form reads.

I could call reloadAll or loadFromTree on the whole form. That would re-read every node, though, and could overwrite edits the user has not yet committed elsewhere on the page. I prefer a targeted refresh instead. A private refreshForm(node) walks only the imported subtree, pushes values into the components, and then still calls initializeForm so enablement stays as it is now. The walk is a static showNodeValues. For each entry in allAttributeEntries that has an annotation component, it sets that component from the entry's userData. It also sets node.cache from node.userData and node.attributes.annotation from node.attributes.userData. It recurses into children only when childModels is null, because repeated groups probably have their own panels and shouldn't be walked as plain children. Both import paths switch to refreshForm, and SoggettoNotificato imports straight into node.

Edge cases: userData can be null for fields that were not in the document. I still need to check that setComponentValue copes with null instead of throwing. The checkbox state read from node.cache before the import must still be reapplied. Lawyers use setNodeEnabled and parties use setNodeFlag. Because showNodeValues also writes node.cache, the order matters. refreshForm runs after those calls, so the cache should already hold the right value. In buildLabel, findElementAncestor returns null above the root element. I return the empty label early when node is null, so a null can't reach the field accesses.

Other work happens at the same time. The element factories (createParteElement, createAvvocatoDocumentElement, createParteAssistitaElement, createAvvocatoControparteElement, createSoggettoNotificatoElement) are now called on PraticaPanel, along with new ones. createAvvocatoDocument returns a Document directly, which removes the getOwnerDocument hop. createAvvocatoVuotoDocument gives the lawyer defaults, createEmptyParte the empty party, and createPecElement the notified subject. The AppConfig references in this class also have to match the current names: joinPath, isCounterAppealType, isMinorenni, cancelled, filterCc and filterGp, currentCategory, toCodeFromName, toSectionName, formState, and the judgeName/defendantName/thirdPartyName/anno fields. notificaMode now lives in AppConfig. The duplicate-key message uses collectValues instead of describeNode.

The ruolo handling needs care when I map it. The old ricorso/deposit split becomes filterCc/filterGp writing currentCategory. The pagamentoMode alternative goes away, leaving only dryRun2. The preset-ruolo check becomes a non-empty currentCategory test. In validation, the per-option panel check now calls validateContainer.

A test should import a lawyer with phones and check that the text fields show the imported values right after confirming. It should also check that a checked flag survives the import. A second case imports a party and confirms the same. A third imports a notified subject and confirms that the node's userData and its fields are filled. A small unit check should show that buildLabel(null) returns an empty string.